In MessageReadTask's flush loop, the list of message ids taken for each conversation is held in a variable called `tmp`. The name says nothing about what it holds, even though the list is used in four places across the RPC and its callbacks. It should be given a descriptive name, with no change in behaviour, so the read-flush logic is easier to follow.

For each conversation id, the flush removes the pending list from `mPendingMids` and adds it to `mReadMids` before the RPC. It passes the list to `updateToRead`, marks it read in the message cache on success, and takes it back out of `mReadMids` on failure. All of this goes through one final local named `tmp`. That name hides the fact that it is the exact set of mids in flight for `cid`. The anonymous `Callback` captures it, so the callbacks are the hardest places to read. I'll call it `mids`, which matches the comments about mids already there.

This is a pure rename inside the method, and the variable stays final so the callback capture still compiles. `mids` has to be checked against other names in scope, such as fields or the loop's `entry`, so the new name shadows nothing. Nothing in the logic changes, so existing tests are enough. At most, a test could confirm that a failed RPC takes the ids back out of `mReadMids`.